On devices with no mobile radio, such as Wi-Fi-only tablets, the main menu's connectivity check crashes when Wi-Fi is not connected. There is no cellular network to look up, and the code still asks it whether it is connected. Such devices should fall through to the no-network dialog instead of crashing.

The check in MainMenu allows a fetch when the Wi-Fi network is connected or connecting, or when the mobile network is connected or connecting and not roaming. On a device without telephony, cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) probably returns null. When Wi-Fi is down, the || reaches the mobile branch and isConnectedOrConnecting() is called on null, throwing a NullPointerException. So a Wi-Fi-only tablet offline crashes instead of showing the dialog.

The smallest fix is a null guard at the front of the mobile branch. Short-circuit && then skips both the connectivity and roaming calls when there is no mobile network, and the whole condition is false, which leads to the existing no-network dialog path. The Wi-Fi lookup is left unguarded; it could probably be null on some unusual hardware and may deserve a look. A test should stub a null mobile NetworkInfo with Wi-Fi disconnected and expect the dialog, not an exception.